Our view lookups still cast the result of findViewById to the target type, for example (ImageView) child.findViewById(...) in the shop header behavior, and the same pattern appears in several fragments and adapters. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make a lookup look riskier than it is. I'd like the casts gone wherever the assignment target already fixes the type, so the code is tidier and the warnings go quiet. Runtime behavior has to stay exactly the same.

In the coordinator behavior, several methods fetch views from the child: the reset path once per reset, and offsetShopPic, offsetShopDesc and showOrDismissMainName on every call. Each lookup is written as an explicit cast, such as (ImageView) child.findViewById(R.id.iv_shop_pic), (LinearLayout) for ll_head_shop_info, (RelativeLayout) for rl_desc, and (TextView) for tv_shop_main_name. findViewById now returns a type parameter bounded by View, so the compiler infers the type from the declared local. That makes every one of these casts redundant, and it is why the IDE flags them.

The fix is to drop the cast wherever the left-hand side already names the type. Inference then produces the same checked cast at runtime. A lookup that returns a view of the wrong type still fails with a ClassCastException at the assignment, just as before. I'm not changing any declared types to View or adding null checks, because either would alter behavior in a cleanup that should change none. The final modifier on tv_shop_main_name stays as it is.

The places to leave alone are the ones where no target type exists. A chained call like findViewById(...).setVisibility(...) keeps working, because setVisibility is a View method. Code that needs a subtype method on the result with no typed variable to receive it would either break or need a generic hint, so any such spot keeps its cast. The inflate results in the adapters and fragments are a different case: LayoutInflater.inflate returns View and is not generic, so a cast such as (LinearLayout) on an inflate call has to stay. I'll apply the same cleanup across the fragments and adapters that use this pattern. That includes field assignments made through the fragment's own findViewById, which probably delegates to the root view, and I'll confirm that its signature is generic before dropping those casts.

There is no new behavior to test. The check that matters is that the project compiles, which requires the compile SDK to be at least the level where findViewById became generic. After that, scrolling the shop header should move the picture, the info block and the description, and should hide and show the main name, exactly as it does today.